The help-center title list in User_helper_centerActivity still builds its rows with the old HelperTitleAdapter from dalvevex.cn.adapter.cn. The app's adapters are being consolidated into the qiso.czc.adapter.czc_version10 package. This screen should move too, so the old adapter is no longer needed here, and its list should look and behave as it does today.

Today the activity waits for the help titles to come back through ListCallback2 and collects them into helpTitles. Only on success does it create a HelperTitleAdapter(mContext, helpTitles) and attach it to listView. Before that, or on failure, the list stays empty. The comment there says the same. The old adapter is the one reason this file still imports dalvevex.cn.adapter.cn. The replacement in qiso.czc.adapter.czc_version10 is HelperCenterTitleAdapter, and User_helper_center_secondActivity is being moved to it as well.

The fix is a straight swap of the import and the constructor. HelperCenterTitleAdapter takes the same arguments: a context and the list of Helper_Center_Title. I'm keeping the success-only attach point so the empty-on-failure behaviour doesn't change. I should check that the new adapter inflates the same row layout and gives the same item click behaviour. A quick test should confirm that a successful load shows one row per title and a failed load leaves the list empty.